When a blast tips a tank over onto its end, towards the vertical rotation limit, the tank can get stuck there with resting switched off every frame. The turn then never ends. A tank tipped this way should settle where it can rest so play continues.

A blast can push a tank's body towards its rotation limit at the vertical. While it is held at that limit, something in the game code probably turns resting off on every frame. That keeps `WarriorBody.IsRestingEnabled` false for good, so the game never sees the tank as settled and the turn cannot end. The only code change is this one test. So either the fix is elsewhere, or I need to check whether the current behaviour already passes. Whichever it is, the game code that clamps rotation and turns off resting still needs a look.

The test should recreate the situation directly rather than depend on a real explosion. I go to level 1, tap attack, and wait until control 1000005 is enabled. Then I set the avatar's body rotation to -1.5, lift it 20 units, and wake it up. After 120 frames, resting must be enabled again. That pins down the outcome that matters, that the tank comes to rest, without tying the test to how it gets there.